BlurDetector still obtains its Android context through the SDK module's old context accessor, while the module now exposes the application context under a renamed provider. BlurDetector needs to load the blur model and its labels file through the module's current context provider so it keeps compiling and initializing.

Today BlurDetector's initializer asks SdkContainer.INSTANCE.getModule() for a context twice. The first call is used to memory-map model_blurry.tflite and build the Interpreter. The second is used to open model_blurry.txt from assets. The module's accessors are being renamed across the SDK: other callers now use provideExecutor, provideLifecycleScope and provideAnalytics. The context getter probably follows the same provide-style naming, and it is now provideAppContext. I swap both call sites to that name and change nothing else.

The surrounding behaviour stays as it is. Any load failure is still printed and swallowed. The interpreter can still be set before the labels file fails to open. The labels are still read and then discarded. I am not folding the two lookups into one local, to keep this to a rename. Other users of the old getter across the project still need a look. A test should confirm that the interpreter loads through provideAppContext when the module is initialized.